On the card registration screen, the card number and expiry date are not regrouped as the user types. They should be reformatted live, with the cursor kept where the user is editing. A fully typed, space-grouped card number must still pass validation.

Right now the fragment subscribes to card holder validation and to `cardNumberCompleted`, but not to `cardNumberUpdate` or `expiryDateUpdate`. The formatted text and cursor pairs the view model emits are never applied. The updater classes already exist, though `PhoneNumberUpdater` has an unclear name for this job. They write into `phoneInput` and `emailInput`, so they need to target `formCardNumber` and `formExpiry`. They also call `CatalogueUtils.logException`, which I have to add as a Crashlytics `recordException` wrapper. Once spaces appear in the field, `isCardNumberValid` would compare the grouped text against a digit-only length and fail. So `CardBrand` keeps the digit count privately and derives `numberLength` as the shown length. That is digits plus groups minus one, or just the digits when a brand has no groups.

I'll subscribe both streams on the main thread and add them to `compositeDisposable`, like the other subscriptions. A fragment-level text watcher would duplicate formatting the view model already does. Keeping the cursor matters because `cardNumberCompleted` only moves focus when the cursor is at the end. An out-of-range selection is caught and logged. Calling `setText` probably re-fires the view model's input and may loop, which still needs a look. Tests should pin the 16-digit, four-group case at 19. They should also check that BANK and DPAY stay at 0, that 15 digits fail for a brand of 16, and that each updater writes to the right field.